The host activity reference in CustomTabFragment is named `matchesActivity`, but it holds an `AppListScreenActivity`, apparently left over from elsewhere. The same stale name shows up in the view-pager adapter, and the Facebook share intent in the refer-and-earn screen is called `shareIntent_twitter`. These misleading names make the code harder to read and review. Names should match what they hold, with no change in behaviour.

In CustomTabFragment, `onCreateView` casts `mContext` to `AppListScreenActivity` and stores it in a field named `matchesActivity`. That field is then passed to the `ViewPagerAdapter` constructor and, when the horizontal tab list is set up, to `TabAdapterHorizontal`. The name says nothing about the type, and anyone reading it would look for a matches screen. I will rename it `appListScreenActivity` at the declaration and at all three uses. The cast and the arguments stay the same, so behaviour stays the same. I am not going to drop the field and pass `mContext` straight through, because both adapters take the typed activity and the cast belongs in one place.

`ViewPagerAdapter` has the same stale field name. Its constructor parameter `NumbOfTabsUmb` is also unclear, so I will rename it `numbOfTabs`. Because the parameter is already called `appListScreenActivity`, the renamed field needs an explicit `this.` to avoid assigning the parameter to itself. In ReferAndEarnListFragment, the `llFb` branch builds a Facebook intent named `shareIntent_twitter`, which I will rename to `shareIntent_facebook`. There is nothing new to test, but the build should compile, and the tabs and the Facebook share should work as they do now. I should still search the project for other uses of `matchesActivity`.